The produce popup's bottom area does not build. The root layout points at helpers for the record list, the start and stop buttons, the start label and the "PRODUCE TO TOPIC" enable and visibility checks that do not exist under those names, or that other files cannot reach. The popup should compile again and keep its list, buttons, labels and manual-mode behaviour.

Today ProducePopupRootVBox builds the list with ProducedRecordCell, labels the start button with ProducePopupStartingText, configures the buttons with ProducePopupPlayButton and ProducePopupStopAction, and gates the manual button with ProducePopupTopicSelected and ProducePopupModeVisible. The helpers that actually exist in the package have other names: ProducePopupListViewConfigurer, ProducePopupStartLabel, ProducePopupStartButtonConfigurer, ProducePopupStopButtonConfigurer, ProducePopupManualTopicFeatureCheck and ProducePopupIsManualMode. Each is declared private in its own file, so even with the right name this file cannot see it. I will point the root box at the existing helpers and widen each of them to internal, which keeps them inside the module. I will not copy their logic back inline. I pass each of the list, label and manual-button helpers as a named `op =` argument so it binds to the intended lambda parameter of listview, stringBinding and booleanBinding.

The behaviour to preserve sits in the helpers. The label reads "START PRODUCING" only for an explicit false, so null and true both show "STARTING". A null mode is never manual. A null topic counts as inactive and skips the feature query. Other files in the popup have similar compile problems, such as isAuto, isWrapText, the list cell formatting and the tab builders. They need matching fixes, and the remaining callers still need a check. A test should fix the start-label text for false, null and true. It should also check that "PRODUCE TO TOPIC" shows only in manual mode and is enabled only when the topic check passes.